The forecast parameter dialog's listener and its deferred check tasks use parameter and field names that do not match what they hold. The string given to the source, label and path callbacks is called a title, though the checks treat it as a zone name. The boolean flags are called "changed" when they mean "configured". Categories are called "strategy". One task stores a basin name under "methodName". This makes the close-the-dialog logic hard to follow and easy to misuse. Every name should state what it carries, and behaviour must not change at all.

In ForecastListener, each ForecastObserver callback forwards to the dialog inside a try that swallows NullPointerException. onSetSource, onSetLabel and onSetPath pass a string called theTitle to scheduleCategoryCheck with the LOSS_RATE, TRANSFORM or BASEFLOW category. That queues a CategoryCheckTask, which closes the dialog if the current method's category equals the stored one and the string is null or shorter than one character. onSetEnabled, onSetVisible and onSetSaved take a boolean named isChanged and request a category mismatch when it is false. onPairChanged names its arguments name and path, and onElementComputed calls its category e.

None of these names describe the data. The string is a zone name, not a title. The boolean says whether something is configured, not whether it changed. The two strings given to onPairChanged are probably the old and new names, not a name and a path, though I want to check that against the ForecastObserver contract before I commit to oldName and newName. The same confusion runs through the tasks. CategoryCheckTask keeps the zone name in a field called methodName. MethodNameCheckTask also uses methodName for the value taken from basin.name() and compares it with the controller's method name through the DataSettings collator. CategoryCheckTask and CategoryMismatchTask call their category strategy. A reader naturally thinks the two methodName fields hold the same kind of value, and they do not.

I am fixing this by renaming only. Parameters become zoneName, configured, oldName/newName and category. Task fields become category, zoneName and basinName, and the local in scheduleMethodNameCheck becomes basinName. I could also restructure the callbacks or change their signatures, but that would touch the observer contract and other implementers. Parameter names in overrides do not affect dispatch, so renaming them is local. I am leaving the one-letter constructor parameters s and m in the task classes. They are cryptic, but they sit right next to the assignments. I am also leaving the catch variable ne in onElementComputed, even though the category parameter no longer clashes with e.

I also want the javadoc on scheduleCategoryCheck to say "zone name" instead of "title", so the documented condition matches the code. The existing comment in onSetEnabled about a detached listener and the swallowed exception stays as written, since this work does not change that behaviour. Nothing outside these classes should need edits, because all the renamed fields are private or package-level and only the tasks use them. A quick search is still worth doing for any reflective or string-based reference.

Since nothing should behave differently, tests should pin down the current behaviour. CategoryCheckTask closes the dialog only when the category matches and the zone name is null or empty. CategoryMismatchTask closes the dialog on a category match alone. MethodNameCheckTask closes the dialog when the names are equal under the collator, using the basin name captured when the event arrives. Each of the false-flag callbacks should map to its own category.